The settings screen fragment uses short, unclear names where the support library's public API is expected. It extends `o`, overrides `a(...)`, calls `i()`, `j()` and `a(intent)`, and uses `Snackbar.a(...).a()`. These do not match the published Fragment, Snackbar or Play services task APIs, so the screen cannot be read or built against the real libraries. The settings fragment should use the standard public API, like the other fragments in the app. Sign out, the privacy policy link and the two "coming soon" cards should keep working as they do now.

Today `SettingsFragment` extends a class imported as `android.support.v4.b.o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of `onCreateView`. Inside the click listeners it gets a context from `i()` or `j()` and starts activities with `a(intent)`. It shows messages with `Snackbar.a(v, ...).a()`. The sign-out chain attaches a listener typed `com.google.android.gms.d.a_2<Void>` with a callback `a(e_2<Void>)`. None of these names exist in the public support library or Play services tasks API. The fragment therefore fails to compile against the real dependencies, and its meaning is only guessable from context. The home and user-ads fragments have the same problem and are being brought onto the public API alongside it, so this file should follow the same conventions.

I map each call to the obvious public equivalent. The base class becomes `android.support.v4.app.Fragment`, and the overridden method becomes `onCreateView`. The snackbar calls become `Snackbar.make(...).show()`, and launching intents becomes `startActivity`. For the sign-out result I use `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete` receives a `Task<Void>`. Both `i()` and `j()` become `getActivity()`. I considered mapping one of them to `getContext()`. However, the home and user-ads fragments already settle on `getActivity()`, and the sign-out call and the `Intent` both accept an activity, so using it everywhere keeps the code consistent.

The behaviour must stay exactly as it is. Sign out still returns to `MainActivity` once the task completes. The privacy card still opens the same URL in a browser via `ACTION_VIEW`. The update-details and change-password cards still show both a toast and a snackbar with their existing text, including the "COMMING SOON" spelling in the toast. One edge case is `getActivity()` returning null if the sign-out task completes after the fragment is detached. The current code has the same exposure through `i()`, and this pass does not change that lifecycle behaviour. `FirebaseAuth.a()` and `com.firebase.ui.auth.a_2.a().a(...)` still use unclear names, and those still need a look against the Firebase API.

A test should confirm that the fragment inflates `R.layout.bn_settings` through `onCreateView` and finds all four cards. Tapping the privacy card should fire an `ACTION_VIEW` intent with the policy URL. A completed sign-out should start `MainActivity`. The two placeholder cards should each show a snackbar reading "COMING SOON".